The tracking interface that server-driven UI data classes implement is called TrackingData2. The name is opaque, and it is easy to confuse with the TrackingData payload type. It should get a descriptive name that says these are UI elements carrying tracking data. V2ImageTextSnippetDataType2 and every other implementer should follow, so the codebase reads clearly.

V2ImageTextSnippetDataType2 takes its tracking_data list in the constructor and overrides trackingDataList, a List<TrackingData>. It implements UniversalRvData, TrackingData2 and Serializable. The "2" suffix says nothing about the interface's role, and it reads like a second version of TrackingData when it is really the contract "this object exposes a tracking list." I'm renaming the interface rather than adding an alias or a typealias, because keeping both names would leave the ambiguity in place. The new name is UiTrackingData, in the same com.zomato.ui.atomiclib.uitracking package.

For this class, only the import and the supertype change. The trackingDataList override, the @SerializedName key and the Serializable marker stay the same, so Gson parsing is unaffected. The same swap is needed in every implementer, including ButtonData, AlertData, SearchBarData, the snippet data classes, TopContainer's nested class and the tooltip and info-rail types. Any consumers that check "is TrackingData2" or cast to it probably need updating too. A compile of the whole project will catch any implementer I miss. A quick parse test should confirm that tracking_data still populates trackingDataList.